The VPN helper code still uses bare numeric literals where Android defines named constants. It checks transports with hasTransport(4) and opens the "clementine_local_proxy" preferences file with mode 0. A reader has to know or look up that 4 means the VPN transport and 0 means private mode, and a comment is the only thing that explains one of these. The goal is for these call sites to say what they mean directly, with no change in behaviour. This matches the same tidy-up being done in the other files that touch shared preferences and API-level checks.

Today VpnHelper decides whether a network is a VPN by calling hasTransport(4). It does this in two places. The first is the loop that finds the VPN network and looks up its owner uid by reflection. The second is the loop that skips VPN networks while collecting link addresses from the other networks. The first loop carries a comment saying transport 4 is NetworkCapabilities.TRANSPORT_VPN. The second has no comment, so a reader sees a bare negated hasTransport(4). The local proxy credentials are read, written and cleared through getSharedPreferences("clementine_local_proxy", 0) in three places: the credentials getter, the code that stores freshly generated Base64 user and password, and the stop path that clears them.

The fix is to replace each literal with the framework constant, NetworkCapabilities.TRANSPORT_VPN and Context.MODE_PRIVATE. They are compile-time constants with the same values, so the generated checks and file modes stay identical. I considered keeping the literals and adding comments everywhere instead. That is weaker, because comments drift while named constants are checked by the compiler. A local wrapper helper for the preferences file would also be possible, but it is more than this task needs, and the sibling files are getting the same direct substitution. Two examples are Context.MODE_PRIVATE in the instance-id store and Build.VERSION_CODES.Q in place of 29 around bindService.

For edge cases, TRANSPORT_VPN is available on every API level where NetworkCapabilities itself is, so using the constant adds no new version gating. The owner-uid lookup stays reflective as before. The existing comment above the first check now just repeats the code, and I will probably drop or trim it when I touch the line. The preferences file name and the "user"/"password" keys stay the same, so credentials persisted before this change are still found afterwards. I should still check whether other transport or mode literals remain elsewhere in this class.

There is no behaviour to test beyond what already exists. A useful check is that the code builds and that the existing VPN-detection and proxy-credential paths still behave the same. The credentials written by the generation path should be read back by the getter, and the stop path should leave empty strings for both user and password.